The Compose restart lambdas, starting with ContributionTypeDetailComposable, type their callbacks with our own interfaces from the functions package, such as ActionCallback and Function2. The rest of the code, and the Compose runtime, use Kotlin's standard function types. These classes should use those standard types too, so that callbacks can pass between them without adapters or mismatched signatures.

ContributionTypeDetailComposable implements functions.Function2. It stores its no-argument callback in actionCallback, typed as functions.ActionCallback, and its constructor takes the same type. The sibling classes are ContributionTypeListContent, DatePickerContent, IconListContent and HistoryNavHostComposable. Each uses ActionCallback and FunctionN interfaces from the functions package, and IconListContent also uses StringCallback. One class, IconSelectorLambda, uses types whose names are unclear, such as a7.a_2 and a7.l_2. A caller holding a standard kotlin.jvm.functions.Function0 cannot hand it straight to these constructors.

My plan is to move every one of these classes to the kotlin.jvm.functions types. ActionCallback becomes Function0, StringCallback becomes Function1, and the implemented interfaces become kotlin.jvm.functions.Function2 or Function1. I could keep ActionCallback and bridge to it, but that only adds another layer. Matching the runtime's own types is simpler.

The constructor's parameter order and the field names stay the same, so only the types change. Every place that builds these objects then needs checking, because it now has to pass a Function0. The functions imports can be dropped from these files. The HistoryNavHostComposable flow field also changes type, from o_2 to MutableSharedFlow.

A test should build ContributionTypeDetailComposable with a Kotlin lambda as the callback. It should check that actionCallback holds that same lambda and that invoking it runs the lambda.